The holder of EnemyNode's static script variables numbers its two slots after CustomNode's instance slots, not after those of its own base. EN_STATIC and EN_DYNAMIC should sit in the holder's first two slots so its count and offsets describe the object correctly.

Right now the static-variable holder sets VCNT$ to CustomNode.VCNT$() + 2, with EN_STATIC at count-2 and EN_DYNAMIC at count-1. The holder is probably an FXBase-derived object, not a CustomNode, so using CustomNode's count pushes both offsets past every node slot the holder never has. The count is then inflated, though the varNum$ - VCNT$ switches stay consistent because they test offsets relative to the count. The fix is to base the count on FXBase.VCNT$(), which is the base this holder actually builds on. I'm keeping the "+ 2" and the count-2 and count-1 assignments, so the -2 and -1 case labels stay valid. The Javadoc needs to name FXBase too.

The scene script holders in GameScene, HelpScene and MainMenuScene have the same mistake with MyAbstractScene and get the same correction. MainMenuScene's comment notes that FXBase.VCNT$() returns 0. A test should check that the holder's VCNT$ equals FXBase.VCNT$() + 2, and that EN_STATIC comes before EN_DYNAMIC.